In TabBar, button groups are identified by the bare integers 0, 1 and 2, both in touch hit-testing and in setHighlightGroup. Callers outside the class have no readable, shared way to say which group they mean. The group identifiers should be named so that call sites stay readable and stay consistent with the view.

Right now setHighlightGroup switches on 0, 1 and 2 to set fLeftPushed, fCenterPushed or fRightPushed. The touch handler assigns the same literals when the touch lands in fLeftRect, fCenterRect or fRightRect, tested in that order. Nothing ties these numbers together except convention, so a caller passing a group to setHighlightGroup has to know that 1 means center. I am introducing named group constants LEFT, CENTER and RIGHT on the class and using them in both places. The values must stay 0, 1 and 2 so that behaviour and anything that already stores or passes these values keep working. Using an enum would read more clearly, but it would change the int signature of setHighlightGroup and the local group variable. That would force changes elsewhere, so plain int constants are the smaller step.

The constants must be compile-time constants (static final int) so they are legal as switch case labels. I still need to look at other classes that call setHighlightGroup, or that receive the group from a listener, and switch them to the names too. A small test should confirm that setHighlightGroup(CENTER, true) affects only the center pushed state. It should also confirm that a touch inside fLeftRect reports LEFT.